The app-context class is imported under many different package names across the codebase, and each caller reaches the main-thread scheduler through a different chain of accessors with different method names. MyGalleryActivity is one of these. Every caller should use one shared app-context entry point and one consistent way to post and cancel delayed main-thread work, so that posting and removing callbacks behaves the same everywhere.

MyGalleryActivity currently imports AppContext from `common`. It defers the image chooser's onActivityResult by 300 ms through AppContext.getApp().getExecutors().getTaskScheduler().postDelayed. It cancels the pending runnable with getTaskScheduler().remove. The other activities and fragments doing the same job use their own import paths and their own accessor names (getAppExecutors().getMainHandler(), scheduler().handler().taskQueue(), executeDelayed/cancel, remove). The unified form is app.AppContext with executors().mainThread() and Handler-style postDelayed/removeCallbacks. I'll switch this file to that form. I'll keep getApp() as the entry point, since most callers keep their own existing instance getter, and I'm not changing that here.

The logic around the calls stays the same. removeChooserCallback still returns early on null. The old callback is removed before a new one is posted, and the delay stays at 300. Request code 1000 still unlocks media whether or not a picker is active. Two things still need a look: whether app.AppContext actually exposes getApp(), and whether mainThread() returns a handler whose removeCallbacks matches the old remove. A test should confirm that a second result inside the 300 ms window cancels the first callback, so only one onActivityResult reaches imageChooser.